The "nothing remembered yet" sentinel, which code compares against `composer.rememberedValue()`, is read today through a `ComposerDefaults` holder under many spellings: `Empty`, `EMPTY`, `empty`, `emptyState`, `a` and `value`. Readers cannot tell whether these are one object. If any of them is not the object the composer actually returns, remember blocks are rebuilt on every recomposition. For example, the banner pool key would stop being stable.

Every remember-style check, in the ad banner code and across the other composable screens, should compare against the single sentinel that the composer itself defines. Behaviour should stay the same.

In the ad banner composable, each remember step reads `composer.rememberedValue()` and compares it by identity against a `ComposerDefaults` field. The first such step generates the random UUID used when no key is passed. Later ones do these jobs:
- consult the banner pool when the key changed or nothing is stored,
- build the placeholder click lambda for `onPlaceholderClick`,
- build the `CachedBannerViewFactory` for the current `bannerState`,
- build the update lambda.

The same pattern repeats across settings, trip, stop, tabs and utility code, but the field name differs from file to file. It is unclear what those differently named fields hold. Because the check is a reference comparison, correctness rests entirely on each field being the exact instance the composer hands back for an unwritten slot. A stored null must also stay distinct from that sentinel.

Rather than merge the holder's fields into one name and keep the indirection, I want every site to ask `Composer.Companion.getEmpty()` directly. That leaves the composer as the only source of truth, and no copy can drift. The conditions themselves stay exactly as they are: `keyChanged ||`, `changed ||` and `changed2 ||` are still OR-ed with the emptiness test. Only the right-hand side of the comparison changes.

Some sites declare the local as `EmptyComposerState` rather than `Object`, such as the settings lambda and `StopItemContent`. I need to confirm that the getter's return type is assignable there. I also need to check the files not yet touched for remaining `ComposerDefaults` readers before deciding whether that holder can go.

A test should pin down the following:
- The UUID stays the same across recompositions when no key is given.
- A key change reaches the pool again.
- The banner view factory is rebuilt only when a different `bannerState` is handed out.
- The placeholder click lambda is created once per `menuActionHandler` instance.